The empty-config event that PermissionManager posts on the event bus is meant to be held back on one class of phones. The two spots that post it use a vendor-phone check, but they should use the brand-phone check, so the event goes out on exactly the intended devices.

In PermissionManager, two places post an EmptyConfig on the greenrobot EventBus. The first fires once settingsDialogAllowed has just turned false, meaning rationaleCount was above zero before being reset to 0. The second fires when ArouterLogger.isListEmpty(permissionsNotGranted) holds, and the earlier null return skips it. Both are gated on !AppInfoUtils.isVendorPhone(). The wanted gating is on brand phones, so I replace that call with AppInfoUtils.isBrandPhone() in both spots and leave the other half of each condition as it is. I probably need to confirm that isBrandPhone already exists with the same no-argument boolean form.

I keep the two call sites in sync, since fixing only one would make the two paths inconsistent. The comments still say "non-vendor phones". I should check whether brand and vendor mean the same thing in AppInfoUtils before I keep or reword them. Tests should pin down three cases. On a phone where isBrandPhone is true, no EmptyConfig is posted. Where it is false, the event is posted only when the settings dialog has just been blocked, or when no permissions are missing.